Several classes carry needless noise that makes them harder to read. There are temporary variables that exist only to be returned, copies of parameters made just so an inner class can use them, and redundant parentheses and casts. I want this tidied without any change in behaviour.

In SetupLists, both dialog-building methods assign builder.create() to a local AlertDialog and then return that local at once. addNewList copies its name parameter into a final local, _name, so the anonymous Runnable passed to runOnUiThread can capture it. Marking the parameter itself final gives the same capture with one less name. Returning builder.create() directly removes the temporary. In addNewList the list update, the current-list assignment, the adapter notification and the reload flag stay the same, and they still run on the UI thread.

The same cleanup belongs in the other classes: DialogAbout's builder return, the substring returns in Message, and the redundant parentheses and int casts around rnd.nextInt(). The casts can go because int % int is already int. Since nothing observable changes, a test only needs to confirm that creating and renaming lists still updates the adapter and sets the current list name.